When an incident is deleted from the incident list, it disappears at once, but the remaining rows can show the wrong order or stale content until the screen is rebuilt. After a delete, the list should immediately match its sorted data.

Right now the delete action removes the item at `fragment.selectedPosition` from `adapter.incidents`. If more than one incident is left, it re-sorts them with an aliased top-level `IncidentDateComparator<IncidentModel>()`. It then calls only `notifyItemRemoved(selectedPosition)`. The existing comment admits the re-sort may already have moved other rows. The adapter, though, is told about just one removal, so any rows the sort reorders keep showing old content. I could work out each move, or use a diff against the previous order. But the action already keeps no copy of that order, so `notifyDataSetChanged()` is the simple, correct choice. The cost is losing the removal animation.

I also want the sort to use the same ordering the fragment uses. I'll switch to `IncidentListFragment.IncidentDateComparator(2)`, which lets me drop the alias and the `IncidentModel` import. I still need to check that argument 2 gives the same mode the fragment applies elsewhere. When one or no incidents remain, the sort is skipped, and a full refresh is still fine. A test should delete from an unsorted list of several incidents and check that every displayed row matches the sorted data.